The outbound transfer item DAO no longer compiles against the generated SQL query interface. The generated query functions name their parameters after the snake_case table columns and take Long values, but the DAO still calls them with camelCase named arguments and, in update, with Int values. The DAO needs to line up with the generated API again so the module builds and items keep being inserted, updated and deleted correctly.

Right now OutboundTransferItemDaoImpl calls queries.deleteTransferItemsForParcelIds with parcelIds, deleteTransferItemsForParcelIdsAndChannel with parcelIds and channels, update with parcelId and priority, and insert with parcelId and createdDate. The generated query functions probably take their parameter names from the SQL columns, which are parcel_id, created_date, channel and priority, so those named arguments no longer resolve. The update call also passes e.parcelId and e.priority as Int, while insert already converts both with toLong(). So update needs the same conversion. The fix is to rename each named argument to the column-based name and add toLong() in update. I could switch to positional arguments, but keeping names guards against mixing up the parcel_id and priority columns, which are now both Long. Changing the entity fields to Long is not worth it when insert already shows the Int-to-Long conversion pattern.

What gets passed does not change. The channel is still stored by enum name, and the channel set is still converted with toSet(). SqlCoreDatabase and the metric helper have the same kind of mismatch and are being fixed alongside. Other DAOs against these generated queries probably need the same check. A test should insert an item, update its priority, and delete it by parcel id and by parcel id plus channel, checking the rows that remain each time.